The statistics screen can crash when it looks up the word for a row. This happens when no game dictionary is available for the current language. The lookup should fail gracefully and yield no word item, so the screen stays usable.

Right now getWordItem in StatisticsActivity takes the WordStat at the given adapter position and calls GameDictionaries.getDictionary(language). It chains getWordItemByTextFull straight onto that result. If getDictionary returns null, for example when the dictionary for that language is not loaded, this throws a NullPointerException before any word can be resolved. I'll keep the dictionary in a local Dictionary variable, which means importing com.evrivo.core.Dictionary. Then I return null when it is missing and only call getWordItemByTextFull when it is present.

I could put the null handling inside GameDictionaries itself. But other callers probably rely on its current contract, so I'll keep the fix local. Because getWordItem can now return null, every caller in this activity still needs a look to make sure it handles a null WordItem without failing further on. A test should stub getDictionary to return null and check that getWordItem returns null instead of throwing. It should also check that the normal path still passes the word, -1, fullResolve and false through unchanged.